On the meters screen, saving is allowed as soon as the registry has loaded once, whatever the form holds. A meter with a blank name or a date that cannot be read can still be committed to storage. Saving should be ignored while the form is not valid. The screen should still be able to tell that the registry has loaded, separately from whether the form can be saved.

Right now `obserwuj` reduces the state with `mozliwyZapis = true` together with the fresh `mierniki` rows, and `zapisz` returns early only when that flag is false. So `mozliwyZapis` really means "the registry has emitted at least once", and the existing comment says exactly that. Nothing in the gate looks at the name or the date the user typed, even though `parsujDate` is already injected. I want to split these two meanings. The subscription will set a `wczytano` flag, the same name the numbering container now uses for its loaded flag. `mozliwyZapis` becomes a question about the form: the name is not blank and the date parses. It is probably best derived inside `MiernikiStan` rather than set by hand in each intent, so it cannot drift out of sync with the fields. Whether it should also require `wczytano` is something I still need to settle in the state class.

Other pieces move along with this. `OrbitContainerHost` and `OrbitContainer` now take a separate view-state type parameter, and here I pass `MiernikiStan` for both. `MiernikiZdarzenie` becomes its own sealed interface. The initial state's `wykazWProtokole` field is renamed `podstawa`, and every read of it needs checking. Tests should show that `zapisz` writes nothing when the name is blank, or only whitespace if the check trims, and nothing when the date is unreadable. They should show that a valid form is saved, and that `wczytano` turns true after the first registry emission.